The saved best score is stored in a field called highestLevel, with a partner called levelChecksum, yet it holds the player's best score. It is shown as "BEST n" on the game screen and quoted in the share message. The misleading names make the settings and sharing code hard to follow. The field names should say what they hold, with no change in behaviour or in the saved file.

GameData.highestLevel is filled from saveSettings with the score the caller passes when it is higher, under a parameter named levelsize. It only ever rises. It is checked against levelChecksum in loadSettings, drawn after "BEST " in GameScreen, and used in Dialogs when above 30. Nothing about levels is involved, so the names mislead. I am renaming the field to bestScore, the partner to bestScoreChecksum and the parameter to score, and updating the doc comments. I leave the order of lines in the settings file, the load-time check and the 1000 limit as they are, so existing saves load the same way. I am only renaming and not restructuring the storage, because adding anything else would mix two changes into one.

Every reference has to move with the rename: GameScreen, Dialogs, RulesTest and this test class. In JobsTest, the time-up test now asserts that a score of 12 lands in bestScore with a matching checksum. The settings round-trip test expects 40 in bestScore. The share test sets bestScore to 31 and checks the message text. The tests should keep asserting the same values as before under the new names.